The login and registration screens refer to view IDs through `R.ViewId.*` in their `@ViewInject` field annotations, their `@OnClick` handler lists, the `switch` cases on `getId()` and `findViewById` calls. Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with the standard resource class, and the affected activities do not build. Every view-ID reference in these screens should use the standard form. The screens' behaviour should stay exactly as it is: the same fields bound, the same click targets, the same actions.

In this activity the phone, tax-number and code `ClearEditText` fields, the login button and the get-code `TextView` are bound with `@ViewInject(R.ViewId.…)`. The `onClick` method is registered for four views with `@OnClick`, and it branches with `case R.ViewId.…` labels. Every one of those references names `R.ViewId`, which does not match the standard `R.id` class that Android generates for view IDs. The fix is to point each reference at `R.id` and keep the identifier names `et_sjh`, `et_nsrsbh`, `et_yzm`, `btn_login`, `tv_hqyzm`, `tv_qhdlfs` and `tv_ykfw` as they are. I am not changing any logic.

I could instead define a `ViewId` alias somewhere so the existing references resolve. But switch labels must be compile-time constants. An alias would also fight the generated class and hide the problem rather than fix it. Changing the references directly is the simpler route, and it is the one every other screen should follow too. I need to catch every kind of use: annotation arguments, the array inside `@OnClick`, the case labels, and in other activities the `findViewById` calls inside popup windows. These constants serve as case labels, so this module is probably an application module. In a library module they would not be final, and those `switch` statements would fail to compile. That is worth confirming.

The same rename has to happen in PhoneLoginActivity, YhqxLoginActivity and JnYzmRegisterActivity, and probably in more files. A project-wide search for `R.ViewId` should come back empty afterward. The first check is that the project compiles. After that, each screen should still populate its injected fields, and taps on each registered view should still reach the matching case. For example, `tv_ykfw` should still finish the activity here, and `tv_qhdlfs` should still open `LoginActivity`.